Global search has no way to narrow results by date. The fromPreset factory always returns null, so a date preset never filters anything and no afterDate or beforeDate is ever sent. Users should be able to pick "last 7 days", "last 30 days", "last 3 months" or "last 12 months" under the search field. Each choice should limit the query to whole days, from the start of the first day through the end of today in the device's time zone.

Right now DateFilter.fromPreset ignores its arguments and returns null. Its doc says the preset ids and the ranges behind them exist nowhere. DateRangePreset only has Custom, so nothing can name a preset range. I'm adding an enum of the search's presets that ties each id to a DatePicker.PresetSpec and a DateRangePreset. I'm also adding a selectionFor helper that turns a spec into a concrete selection for today. Day ranges and month ranges use different offset units, and Custom selects nothing. I'd rather reuse the date picker's PresetSpec than hardcode ranges inside fromPreset, so the picker and the search read the same spec. fromPreset returns null for an unknown id, and also for Custom because Custom gives no Range. A separate fromRange turns a range into instants by taking the start of the first day and LocalTime.MAX on the last day, both in the given zone. That way a range from D to D covers the whole of D.

The screen needs a scrollable row of buttons, one per preset except Custom, and each sends DateRangePresetSelected with the preset's id. It also needs string resources for the labels. The test should type a query and confirm the first request has no afterDate. Then it taps "Search date last 7 days" and checks the second request. beforeDate should equal today at LocalTime.MAX in the system zone. afterDate should fall exactly at midnight on a day before today. I avoid asserting the exact start day so the test doesn't hardcode the offset.